The shortcut boarding card on the options screen shows nothing today. Both the screen's handler for the card and the use case that should build it are empty. Guests can't see or buy shortcut boarding per journey. The card should work like the shortcut security card. It should show the Savers Club indicator when it applies and a hat with the bundle name and label. It should list one row per journey, and selecting a journey should add it to the mini cart with the right count and total.

Right now handleShortcutBoardingCard in OptionsActivity is an intentionally empty function. The invoke in ShortcutBoardingUseCase that should fill shortcutBoardingCard is also empty. Whatever options arrive, nothing is built and nothing is bound. The sibling handleShortcutSecurityCard already binds its card with a hat, a Savers Club indicator and a recycler of journeys. I'll follow that shape rather than invent a new layout path.

In the use case I'll map each journey in input order. I'll copy it with its item view, the first passenger's full name, per-passenger prices, purchased or included details against the bundle, and an options identifier from OptionType.SHORTCUT_BOARDING.getOptionIdentifier(index). Then I'll build the Card with the selected count and total, the Savers Club flag from the first passenger's loyalty, the hat info, the bundle and the item list, which also serves as the on-load list. The bundle can be null, so the hat heading passes bundle?.name.

On the screen I'll make ivSaversClubIndicator VISIBLE or INVISIBLE. I'll call displayHat with hatBackground() and hatLabel() from the hat info. I'll give the recycler a divider decoration and a ShortcutBoardingAdapter wired to shortCutBoardingJourneySelected. That needs two new imports. One thing to check is whether this handler runs more than once, since addItemDecoration would then stack dividers.

Flight flex is also unbuilt, and when no journey is on sale it should leave the card hidden. A unit test should pin that selecting "JK~1" gives one item totalling 45f, and that the second item's identifier is "shortcut_boarding_1". An end-to-end test should add flex and boarding for both travellers and check $88.00 across 2 items.